Two bugs need fixing. First, when an activity is opened from a notification, the notification carried in its intent is not actually cleared once read, so it can be handled again, for example after recreation. Second, on a light custom background the status and navigation bar icons stay light and are hard to see. Bar icons should contrast with the background color.

The notification extra is read from `extras` and then `extras.remove(extraKey)` is called. Here `extras` is probably a Bundle copy taken from the intent, so removing the key from it leaves the intent unchanged. The notification stays attached, and a later read could deliver it again. Removing it through `intent.removeExtra(extraKey)` clears it at the source. Before relying on that, I still need to check how `extras` is obtained.

In the insets listener, `setSystemBarsAppearance(0, mask)` builds the mask from `contrastColor or navBarContrastColor`. For a dark color that mask is 0, so nothing happens. For a light color the mask holds the light-bar flags, but the appearance value is 0, so those flags are cleared. That is the opposite of what a light background needs. The fix is to pass the computed flags as the appearance and use a fixed mask of both light-bar flags. That sets them on light colors and clears them on dark ones, while leaving other appearance flags untouched. A test should check that the light-bar appearance tracks `ImageUtils.isLightColor`, and that the notification extra is gone from the intent after it is read.